The test classes label their cases with "Job N" comments, such as "Job 23", "Job 24 rules" or "Job 4: drag, check and delete…". Those numbers point to a work list that means nothing to someone reading the tests now, so the comments look like noise or, worse, like references to something they should go and find. Please drop the job references across the test suite. Where a comment also says what the test checks, keep that description as a plain sentence. Where the comment is only a job number, remove it. Test behaviour must not change.

In GooScreensTest, several test methods carry Javadoc that is nothing but a job number. stockRowShowsQuoteTableMoreMenuNewsAndRefresh has "Job 23." and moreMenuOpensEachItemAndNextReturnsToMainScreen has "Job 24.", and further tests carry Jobs 25 through 28. Two other tests mix a job prefix with a real description. quoteFetchFallsBackToWebPage says "Job 23 rules: an empty table, and failures after six retries, open the web page." loadingRefusesLeaving opens with "Jobs 23 and 24 rules:". The numbers add nothing. The method names already say what each test does, and "Job N" ties the comments to a tracking scheme that readers can't look up.

For comments that are only a job number, I delete the comment outright. A replacement summary would just repeat the descriptive method name. For the mixed comments, I strip the prefix and capitalise the remainder so it still reads as a sentence. The behavioural notes there are useful: the six retries, falling back to the web page, and refusing Back while loading. I thought about rewording the job references into feature names instead, but that would invent labels nobody asked for. Plain removal is the smallest honest edit.

The same pattern runs through other test classes. StockEditActivityTest has "Job 4" and "Job 4 rules". SingleStockActivityTest uses line comments with "Job 6" and "Job 6 rules". These get the same treatment, and I need to keep each file's comment style, Javadoc or //, as it is. The rest of the suite probably has more of these, so I'll search for "Job " across the test sources to catch all of them. Only comments change. No annotations, qualifiers such as @Config(qualifiers = "zh-rTW"), or assertions are touched, so nothing new needs testing. The check is that the suite compiles and passes exactly as before.